The hand-written response parsers for our config fragments, such as AppReleaseFragment and MenuFragment, pass nullable type arguments to the response reader calls. This probably stops them compiling against the Apollo runtime in use. ReleaseQuery responses need to parse again, without changing which fields may be null.

In AppReleaseFragment's invoke, `id` and `app_id` are read with `readCustomType<String?>`. MenuFragment does the same for its id and uses `readList<Menu_item?>`. The reader probably bounds these type parameters to non-null types and already returns a nullable result. If so, a nullable type argument is rejected, or at best redundant. The fix is to pass the plain `String` and `Menu_item` type arguments and leave nullability to the return type. I am not adding `!!` to these reads. The existing comments say an absent id yields null and that list entries may be null, and I want to keep that behaviour. Only `__typename` keeps its `!!`, so a response that lacks it still throws a NullPointerException.

Other fragments probably repeat the same pattern and need a look. A ReleaseQuery parsing test should do two things. First, it should feed a full release, component and persona payload and check values reached through the fragments: the app release display name, the notification channel label, menu item deep links and persona fields. Second, it should check that a persona without `__typename` still surfaces as a NullPointerException.